Several generated Avro model classes, EmpiPersonChange among them, still carry a private `_hash` field. `put` and every setter reset it to null, along with comments about dropping a cached hash. Nothing uses it as a cache anymore: `hashCode` is meant to be computed fresh each time, because lists and nested records can change in place. The leftover field and resets suggest caching exists when it does not, and they push anyone adding a mutator to keep up a pointless reset. Please remove this dead hash bookkeeping so the records hold only their real fields.

In EmpiPersonChange, `_hash` sits next to the two real fields, `ancestor` and `descendants`. `put` clears it before the switch, with a comment that even a bad index drops the cached hash. `setAncestor` and `setDescendants` clear it before assigning. The sibling models say why the cache is gone: "Not cached: lists and nested records can change in place, past put and the setters." That reasoning fits here too. `descendants` is a mutable `java.util.List`, and `ancestor` is a nested record, so a cached value could go stale without any setter running. I'll confirm that this class's `hashCode` no longer reads `_hash`. If it still did, taking the field away would not compile, and I would need to fix that first.

One alternative is to keep the field and make the cache correct. I could wrap the list, or clear the cache from the nested records. That is a lot of machinery to save a cheap hash over two fields, and it would still miss callers who mutate the list they passed in. Deleting the field, every reset of it, and the comments about it is the honest fix. It also leaves nothing for future mutators to remember.

The same cleanup applies to ConceptMappedCode, TypedReconciliationInfo, ResponsibleProvider, GenericDatasetComposite, TypedReferenceValue, DerivedDate and the other models that carry the pattern. I'll grep for `_hash` afterwards so no stray reference survives, for example in a builder or a copy constructor. `put` keeps its switch as is. A bad index still reaches whatever the default case does now. Only the line run before it goes away. The setters still assign their fields directly.

For tests, I want `hashCode` to follow mutation. Setting `ancestor` through the setter or through `put` should change the hash. So should adding an element to the `descendants` list in place, with no setter call, and that is the case a cache would have gotten wrong. Two records with equal fields should still be equal and have equal hashes. `put` with an out-of-range index should behave as it did before, so removing the early reset changes nothing there.